A pending action notification has to stop waiting as soon as the cancel trigger fires and report CANCELLED. The way the pipeline hooks the cancel relay into the notification's result looks wrong and unclear. Cancellation should be a plain "first signal ends the wait" that builds and behaves predictably.

Right now the Single from factory.showNotification gets a timeout of duration milliseconds and then takeUntil(cancelTrigger.take(4)). cancelTrigger is an Rx relay, so take(4) yields an Observable. As far as I know, Single.takeUntil in RxJava 2 takes a Publisher, SingleSource or CompletableSource, not an Observable, so this probably doesn't type-check as intended. The 4 also means nothing here, because takeUntil reacts to the first item anyway. What I actually want is a Publisher that fires on the first cancel event, so I'll turn the relay into a Flowable with BackpressureStrategy.LATEST. I pick LATEST because only one signal matters and a hot relay can't honour backpressure.

The factory that uses snackbars has the same pattern on its detach stream, so I'll change it the same way. The error handling doesn't change: a cancel ends the Single with a CancellationException or a timeout error, and onErrorReturnItem(ActionSubmitResult.CANCELLED) turns either into CANCELLED. A test should push one item into cancelTrigger while the notification is pending and check for exactly one ActionNotificationResponse carrying CANCELLED and the request's correlationId. It should also check that a cancel after the result is already out has no effect.